The storage-permission helper for BaseActivity decides what to do through four checks that all go through one overloaded method, `a`, on the unclearly named class `d.a.b_2`. Only the argument types tell them apart. A reader can't tell which check a branch relies on. The checks should go through the permissions library's plainly named utilities, and the download, toast and tip outcomes must stay exactly as they are.

Today `requestStoragePermission` starts the download if `b_2.a(Context, String[])` passes, and otherwise requests the permissions with code 3. The result handler for code 3 has three steps. If `b_2.a(activity)` is below 23 and the Context check fails, it shows the toast. If `b_2.a(grantResults)` passes, it starts the download. If `b_2.a(activity, PERMISSIONS)` fails, it shows the tip. The cause of the confusion is overload resolution. The `(Context)` cast is the only thing that separates the self-permission check from the rationale check, which takes the activity uncast. From the call shapes and the comments, these overloads are probably a has-self-permissions check, a target-SDK lookup, a grant-array check and a rationale check. `PermissionUtils` names exactly those: `hasSelfPermissions`, `getTargetSdkVersion`, `verifyPermissions` and `shouldShowRequestPermissionRationale`.

I'm mapping each call one to one rather than rewriting the logic, so the conditions and branches stay put. I keep the `(Context)` casts where they already are, so each call keeps the same argument types. The sibling helpers use the identical pattern and get the same substitution. That covers the comment, create-post, post-base and personal-details helpers. I still need to confirm the library dependency is on the classpath and search for any other `b_2` callers. A test should pin each outcome. The toast shows below 23 when the permission is absent, regardless of grantResults. The download starts on a full grant. The tip shows when the rationale check returns false after a denial.